Code across the app reaches straight into protobuf builders. It calls copyOnWrite() and reads the builder's instance field, and it makes fresh builders with createBuilder() on default instances. These are internal members of the protobuf-lite builder, not its public API, so the code is tied to one runtime's internals and may fail to compile or link if that access goes away. The builder manipulation in OfflineActionFunction2 and in the similar code elsewhere should keep working exactly as it does now without touching those internals directly.

Right now OfflineActionFunction2 gets a builder from thumbnail.toBuilder() and calls copyOnWrite() on it. It then casts builder.instance to SourceMetadata, clears presence bit 0x400 and zeroes the timestamp. It does the same with the SessionRequest3 config builder to reset entries, and again with a LinkedPayload builder from createBuilder() to set detail and its presence bit. All of this depends on copyOnWrite() and instance being reachable from this class. Builder creation goes through createBuilder(), which is probably also not meant for outside callers.

I want one small helper in the com.google.protobuf package, called BuilderAccess, with static copyOnWrite(builder) and instance(builder). Because it lives in that package, it can reach the internals legitimately, and callers stop depending on them directly. For new builders I'll use newBuilderForType(), which is public. I could rewrite each site with public setters instead. That would be a much larger change, and the direct field writes, including the manual bitField updates, would each need a matching setter. Keeping the field-level mutation and sending only the access through the helper keeps behaviour identical. The order still matters: copyOnWrite must run before the instance is read, so a message already built from that builder stays unchanged.

The same rewrite has to reach every file that uses these internals: InnertubeContextProvider2, SpanUtils, FileSegmentConverter, and others. Tests should check that the SourceMetadata copy has no offline time and that the input thumbnail is left unchanged. They should also check that the request comes back with empty entries and that LinkedPayload.detail is set along with its presence bit.